The search page fragment no longer builds. Code it depends on has been reorganised: the search bar binding now sits in another package, the shared search view model names its sport setup differently, the tabs and pager holders expose their contents differently, the install-date tracker and the analytics wrapper have different signatures, and view lookup needs an explicit type. Sibling screens have already been moved over. This fragment should compile against the current APIs and behave as before: hint and clear button, tabs wired to the pager, popular items loaded on creation, and the search event at three characters.

Right now SearchParentFragment imports SearchBarBinding from widget and reaches the text field through searchBar.input. It seeds the view model with setSport before calling loadPopular(null). It hands initViewpager2 the values binding.pager.value and binding.tabs.payload. In the inflate path it calls ViewFinder.findChildViewById with no type argument. For the three-character search event it fills a Bundle with days_since_install from InstallDateTracker.getDaysSinceInstall() and the query text, then calls AnalyticsWrapper.trackValueEvent(bundle, "search_v2").

All of these names have moved. SearchParentBinding now holds a ui.SearchBarBinding, a TaggedHolder for the tabs and a DispatchHolder for the pager. The search bar's field is now searchInput. The child players fragment already calls initSport on the same shared SearchViewModel, so the parent should call it too, or the two would seed the sport through different entry points. The fix is mostly mechanical renaming, and I want to keep the logic of each method exactly as it is.

The holders are the one place that needs some thought. The view inside each holder is now reached through target on DispatchHolder and state on TaggedHolder. I cast them with `as ViewPager2?` and `as TabLayout?`. I could instead retype the holders, but they probably serve other screens, so the cast stays local to this fragment. A nullable cast still lets a null binding pass through to initViewpager2 as before. It does throw on a view of the wrong type. The inflate code builds these holders from a TabLayout and a ViewPager2, so that should hold. HomeAwaySettingsFragment also looks up a view, and there it adds an explicit `<View>`. Here too the result is only null-checked and then passed to bind or cast, so inference has nothing to work from, and `<View>` is the right type.

Analytics needs the most care. The days-since-install value now comes from the property InstallDateTracker.installDateBucket. trackValueEvent now takes the event name and the value. I pass "SEARCH_V2".lowercase(), so the event name stays "search_v2", and the query as the value. That leaves the Bundle, with days_since_install in it, built but never passed anywhere. I still need to check whether the wrapper attaches the install bucket by itself. If it doesn't, that parameter quietly drops off the event. I'd rather resolve that than keep a dead bundle.

Edge cases stay as they are. The clear button is hidden when either the button or the text is null, and shown only when the text is non-empty. Clearing the field goes through afterTextChanged. The event fires each time the length becomes exactly three. The inflate chain still records missingId at each step, and the root cast to LinearLayout still throws if the layout changes. Other files, such as the teams and players fragments, have already been moved over, and I should check that nothing else still calls setSport.

A test should pin down the following. The search bar hint is applied. The clear button is visible only while there is text, and tapping it empties the field. The pager and tabs are connected. Typing three characters sends "search_v2" carrying the query. It should also cover whatever we decide about the install-date parameter.